Several Compose-only widget factories, including the banner, ad, account summary and links collection ones, each repeat the same boilerplate. Each builds an anonymous IndexedWidget with index 0 wrapping a composable, and each overrides createWidget(context) only to throw UnsupportedOperationException because the widget has no View form. I want the banner widget's factory to stop carrying this duplicated code, so that it states only what it draws while behaving exactly as it does now.

Today BannerWidgetAdapter implements WidgetFactory. Its createPresenter builds the BannerState and returns an anonymous IndexedWidget whose index is 0 and whose widget lambda wraps BannerContent(state, Modifier.fillMaxWidth()) in viewBuilder.Content. The interface also forces a createWidget(context) override, which here exists only to throw UnsupportedOperationException naming key.name. The ad, account summary and links collection adapters contain the same two pieces almost word for word. That repetition is why I am introducing a shared base, ComposeOnlyWidgetFactory, and a helper, composePresenter, in the widgetfactory package. The base should supply the throwing createWidget. The helper should take the composable and produce an IndexedWidget with index 0.

I prefer this to leaving each adapter to inline its own anonymous object. The index-0 convention and the exception message then live in one place and cannot drift between widgets. The banner's state setup, including its onClick that opens the route link, stays untouched. Besides the imports, only the return expression, the superclass and the removed createWidget override change. The Context, Composable, WidgetFactory and BaseWidgetView imports become unused and go, and the two widgetfactory imports come in. The other adapters need the same conversion. A test should pin that the presenter still reports index 0 and renders the banner content. It should also check that createWidget still throws UnsupportedOperationException with a message containing the key name, since the shared base now produces that message.